Loading media on a remote cast device can crash if the device is torn down between the load request and the deferred work on the callback handler. Loading should tolerate listeners or the media client being cleared meanwhile, instead of dereferencing stale fields.

The load method stores its listeners right away but posts the client lookup, progress registration and load to mCallbackHandler. When the runnable runs, it reads mRemoteMediaClient and mProgressListener again. If another path nulls these fields first (probably a release or disconnect), addProgressListener may get a null listener, or the client field may change between the null check and the calls. I copy both fields into final locals once and use only those. The load still runs when the listener is null; only the progress registration is skipped, with the 500 ms interval kept.

I also add an early return when mRemoteMediaClient is null. That check reads the field before it is refreshed from mCastSession, so I still need to confirm where the field is first set. Otherwise a first load could be skipped entirely. Tests should cover a null listener at run time and a normal first load.